When a speech-recognition task fails once and is then started again, the retry breaks, because the recognizer was discarded after the error. An error that arrives with no callback attached can also crash. Restarting a recognition task after a failure should work cleanly.

RecognitionTask keeps the AsrEngine it is given in the mutable field recognizer. In the error path it calls callback.onError and then sets recognizer to null, probably so the engine is released after a failure. start() resets cancelled so a task that was cancelled earlier can run again. It does not restore the engine, though. A second start() on the same task therefore reaches recognize with a null recognizer, which probably fails. The error path also calls callback.onError without checking for null, so an error that comes in before a callback is set, or after it is cleared, throws.

I could stop nulling the field, but clearing it after an error may be deliberate. A less intrusive fix is to keep the engine passed to the constructor in a final field, engine, and reassign recognizer from it in start(). I will also guard the onError call with a null check. A test should fail recognition, call start() again, and check that recognition actually runs. A second test should trigger an error with no callback set and check that nothing throws.